When a user submits their one-time code, the verification service can finish before the server has answered, so the check may never complete. Also, with no connection the user gets no message at all. The code should always be checked, and connection failures should be reported.

Right now verifyOtp in HttpService only starts the getOTP task and returns. Because this is an IntentService, onHandleIntent finishes at once and the service can stop before doInBackground and onPostExecute have run, so the result of the check may be lost. I make verifyOtp wait on the task with execute().get(). That blocking call happens on the service's worker thread, not the main thread, so waiting there is acceptable. get() can throw, so I catch the exception and log it with Log.v under "SimuTv" instead of letting the service fail.

The other problem is in onPostExecute. When webserviceClient._connectionOK is false, doInBackground skips the request and onPostExecute shows nothing. I add an else branch that shows a "Please Check your Internet Connectivity!" toast, matching the wording used elsewhere, and I update the comment in doInBackground to say so. A test should run the service through handleIntent and destroy it, then idle the main looper, and check that the home screen is the next activity started.